WorkItemsTest leaves Firebase state behind after each test. A "firebase.data" system property and the FirebaseDatabase singleton can carry over into later tests, making them order-dependent and flaky. Each test should start from a clean Firebase state, with nothing left over from earlier tests.

The setup method in WorkItemsTest starts VitaRestServer, clears it, and registers the Picasso content provider. Nothing runs after a test, though. If a test, or code it drives, sets the "firebase.data" system property or fills the FirebaseDatabase instance, that state stays for the rest of the JVM. Robolectric test classes probably share a process, so a later test can read stale data. The server is already cleared before each test, but the Firebase side is not.

I'll add a JUnit @After method that clears the "firebase.data" property and calls FirebaseDatabase.reset(). This needs an import of org.junit.After. Teardown is a better fit than resetting in @Before, because the test that made the mess also removes it, and other test classes benefit too. I still need to confirm that FirebaseDatabase.reset() exists and is safe to call when nothing was set. A good check is to run the tests in a different order, or a test that sets the property followed by one that expects it to be absent, and confirm results don't change.